In the registration screen, a successful result can be handled again after the view is recreated or returned to, so the user may be pushed to the completion screen a second time. That navigation also relies on a default host rather than the activity's placeholder container. Registration should react to each result only once and navigate inside the placeholder host, like the rest of the login flow.

Right now onViewReady subscribes to getResultState() with the plain observe helper. A stored result is probably delivered again whenever the fragment's view comes back. A result of true then calls navigateDefault with the completion action a second time, and false clears a field the user may have retyped. I'll switch to observeEvent so each result is probably consumed once. I'll also call navigate with R.id.activity_placeholder and the action id, so the host is named explicitly rather than left to the default. The submit click currently calls the hideKeyboard$default variant, and I'll use the plain hideKeyboard form instead.

The same replacements are going into the LoginFragment click listener, LoginFragment's observers and SplashActivity, so the screens stay consistent. That spread suggests the defaulted helper forms are on their way out. The null check on pair and the branch that picks the field to clear by LoginMode stay as they are. A test should check that one successful result triggers exactly one navigation to the completion screen, even after the view is recreated. It should also check that a rejected result clears only the matching field.